The study questionnaire that the STUDY tab opens can send answers that don't match what the user finally chose. If someone goes forward, goes back and changes their picks, the submitted answers should hold only the choices currently selected on each page. The same applies if the first send fails and they press send again: each choice should go once. This data shapes what the study area recommends, so stale or doubled answers skew it. We need tests that drive the real questionnaire screens and pin down exactly which answers reach the server in both situations.

StudyTabJobsTest already drives the study tab through a stub server. It keeps canned responses with keep, opens the tab with openStudyTab, and waits with Idle.until. It finds views by text with Idle.text and reads requests back with server.lastRequest. Nothing there touches the questionnaire, CollectStudyInfoActivity. So I need a way in: a kept saveLearningPortraitInfo response with completion text and a dataList of named options. Each option carries a type, and the type decides the page it lands on: four interests, two times, one health, one goal. With that response kept, opening the tab should start the questionnaire for a result. I catch that intent from the shadow activity, check it names CollectStudyInfoActivity, and build the activity from it with Robolectric.

The flaw is probably in how the questionnaire gathers answers. If it appends each page's picks to a shared list on every "next" and never clears or replaces them, two things go wrong. Going back and forward again would keep a pick made on an abandoned visit, along with an interest the user has since deselected. Pressing send again after a failure would append the last page a second time. I haven't confirmed this in the activity yet, so it needs a look. Either way, the tests should state the outcome the user expects, not the mechanism.

I drive the UI itself and don't poke at fragment fields, because the bug lives in how page state flows into the request. Options are found by text inside the fragment in R.id.fl_fragment_container. The text view itself may not be clickable, so I walk up the parents until one has a click listener and click that. "Next" is a click on R.id.tv_study_collect_info_step followed by idling the main looper. I read the sent answers as the list of names in the dataList of the last submitUserPortraitData request.

The first test picks Claims, Products and Law, which satisfies what I understand to be a three-interest minimum, and moves on. It picks Evenings, goes back, deselects Claims and adds Sales talk. That keeps three interests, so next still works. Then it picks Weekends, Health and Earn more. The expected names are Sales talk, Products, Law, Weekends, Health, Earn more. Claims and Evenings must be gone. The interests come out in option order, not tap order. I'm not sure whether the time page resets on return or is single-choice, and that needs a look. Either way the user ends with only Weekends, and that is what must be sent.

The second test fills every page once. Just before the final next, it points ServerConfig.PROPERTY at an unreachable local address, then waits for the study_collect_info_submit_fail toast. It restores the stub server's urlPrefix and presses next again. The sent list must hold each of Claims, Sales talk, Products, Evenings, Health and Earn more exactly once. One thing to check: if the test dies while the property points at the dead address, the override leaks. I'll need to see whether setup or teardown already resets it.

No production file needs touching for these tests beyond what the fix itself requires. The import of CollectStudyInfoActivity and the small helpers belong in this test class. The two assertions are the contract: answers mirror the final on-screen selection in page order, and a retry never duplicates them.